The student-manager search screen's view model no longer fits the shared list and request helpers. `fetchList` still declares a return of `Flow<Any>`, and its request blocks call API methods as if the service were the receiver. It needs to compile again and keep loading and deleting students as it did before.

Right now `StudentManagerSearchViewModel.fetchList` declares `Flow<Any>` and hands `flowListRequest(2)` a block that calls `getUserList(params)` directly. The delete path does the same with `deleteUser(params)` inside `flowRequest(2)`. The sibling view models are being moved to a shape where the request block receives the API service as its parameter, called as `it`. `fetchList` is being typed as `Flow<BasicResponse<*>>` across the board. So this class probably breaks against the reworked base and helpers. The implicit-receiver calls would no longer resolve, and the override's return type would no longer match.

The fix is to follow the same pattern as `StudentGroupViewModel`. I will import `BasicResponse`, declare the override as `Flow<BasicResponse<*>>`, and call `it.getUserList` and `it.deleteUser`. I will keep the explicit return type rather than dropping it the way `StudentManagerViewModel` does, so a later signature mismatch shows up here. The delete `collect` still sets `resultStatus` to the row position, not a status code. The existing comments about that stay accurate. A check should confirm that the search list still pages and that a delete still publishes the row index.